Custom analytics events sent from the game page do not get through. The page calls onEvent with an event ID and a set of key/value details, but the Android bridge cannot take a map from JavaScript. The details should arrive at TalkingDataGA with their keys and values intact.

Right now AndroidJs.onEvent is a @JavascriptInterface method declared as taking a String and a Map<String, Object>. The WebView bridge only marshals primitives and strings, so a JavaScript object handed to that Map parameter cannot be delivered. The custom event data never reaches TalkingDataGA.onEvent in a usable form. The fix that fits the bridge is to have the page stringify its object and pass JSON. The method would then take a String eventJson, parse it with org.json.JSONObject, and copy each key and value into a HashMap before calling TalkingDataGA.onEvent exactly as before. Other entries on this class already use plain parameters, so this matches them.

For the edge case of malformed JSON, I catch JSONException, print the stack trace, and still send the event with whatever map was built. An empty string therefore still logs the event ID. Values from json.get can be nested JSONObject or JSONArray instances, and I leave those as they come. The page script that calls onEvent probably needs checking so that it passes JSON.stringify output. A test should call onEvent("win", "{\"level\":3}") on the game's bridge and check that the recorded analytics call carries level with the value 3.